The rating reply adapter has grown guard clauses that make it hard to read and that quietly cover states the screen probably never reaches: a missing reply list, missing names, no signed-in user, and taps on a row that is no longer bound. If these states do occur, they are hidden rather than reported. I want the adapter in a plain form again. It should show the replier's first and last name, the date, the text and the avatar. Edit and delete should appear only on the signed-in user's own replies. It should drop the import it no longer needs.

Today the adapter checks for null everywhere. getItemCount returns 0 when replyList is null. setDataToView swaps null first or last names for empty strings and trims the result. The owner check reads globals.getUserDetails() into a UserModel and tests both it and its id before comparing with replyModel.getUserId(). The edit and delete handlers read getAdapterPosition() and do nothing on RecyclerView.NO_POSITION. Each check turns an unexpected state into a blank row, a hidden button or an ignored tap, so a real fault never shows.

I am taking these guards out rather than keeping some of them, because each one makes its own assumption that it then hides. After the change, getItemCount returns replyList.size(). The name is getFirstName() plus a space plus getLastName(). The owner check is globals.getUserDetails().getUserId().equals(replyModel.getUserId()). The click handlers pass replyList.get(getAdapterPosition()) straight to studioReplyActions. The UserModel import then has no use and goes.

This only holds if the assumptions are true, and I still need to check each one. Whoever builds the adapter must always pass a non-null list. The reply screen must only be reachable with a stored user who has an id. Replies from the server should always carry both names, because a null name would now print as the text "null" and an empty one leaves a stray space. The position case also needs a look. A tap that lands while a row is being removed would give -1 and fail on the list lookup. I want to confirm how edit and delete refresh the list before I drop that check. If any of these assumptions turns out false, the fix belongs at its source, not back in the adapter.

A test should pin down the visible behaviour. With a user signed in, that user's own reply shows ll_reply_operation and someone else's reply hides it. The name field reads the first and last name joined by one space, and tapping edit or delete hands the matching ViewReplyModel to studioReplyActions.